Click handlers in our list rows and settings screens are typed with a `BindingCommand` class. Different bindings import it from different packages (app.command, mvvm.command, binding.command, app.mvvm.base). They also reach the click adapter through different method names. The music like-row binding should follow the one convention being adopted elsewhere: plain RxJava actions for item and delete taps, wired through a single shared click binder.

Right now `LikeItemMusicBindingImpl` declares `musicItemOnDeleteClick` and `musicItemOnClick` as `BindingCommand<Void>` from app.command. When either of the 0x60 bits of the dirty flags is set, it passes them to `ViewBindings.bindClick` for `itemDelete` and `itemGroup`. The other row and screen bindings do the same job with their own command import and their own adapter method: `onClickCommand`, `bindClick`, `setOnClick`. The wrapper adds nothing over a callback, and the split makes the bindings hard to keep consistent. I'm standardising on `rx.functions.Action1<Void>` and `ViewBindings.setOnClickAction`, which keeps the same (view, action, flag, interval) argument shape. A single adapter is better than keeping the command class and just renaming. It drops a type that exists in four packages.

The dirty-flag masks and the included time-state handoff don't change. Only the types and the adapter call do. `ContentViewModel2` probably has to expose `onClick` and `onDeleteClick` as `Action1<Void>` now, and its callers need a look. With no item, a null action is still passed, so `setOnClickAction` has to tolerate null. A test should check that tapping `itemGroup` and `itemDelete` invokes the matching action exactly once, and that a null action doesn't crash.